The collection helpers are still called through the interim name `app.collections.CollectionUtils2`. Callers across the app use it for emptiness and index-bounds checks, including the live room container, the discovery holders, the topic header and the H5 dialog. The helpers should be reached through `app.collections.CollectionUtils`, so every module imports one name and the numbered interim name can go away. In the files being touched, a few small readability issues should be cleaned up as well. Behaviour must not change: room removal, room switching and the scroll-position lookups in the live room container should work exactly as before.

In LiveRoomContainer the `CollectionUtils2.isIndexValid` guard is used in three places. It protects `notifyItemRemoved` and `rooms.remove(roomIndex)` when a room is removed by sid. It runs before `rooms.get(index)` when checking whether the target is the same room. It also decides whether `curSid` is read from `rooms.get(pos)` or stays at -1L. The other files call `isEmpty` the same way, except LiveH5Dialog, which calls `isIndexValid`. The work is a rename. I switch the import and each call site to `CollectionUtils` and leave the conditions alone. I need to confirm that `CollectionUtils` exposes `isIndexValid` and `isEmpty` with the same signatures and semantics, especially null handling. Two examples matter here. The second check still writes `rooms != null &&` explicitly. The H5 dialog passes `openTabsParam.tabs` into `isIndexValid` without a null check of its own, so probably it relies on the helper tolerating a null list.

I could have left a forwarding `CollectionUtils2` alongside the new name. That would keep two names alive, which is the very thing I want to end. So every caller moves now, in this file, the Kotlin TopicHeaderView, the holders and LiveH5Dialog. Further files are probably affected too. I still need to search the whole project for leftover references, because any import I miss breaks compilation.

While I am in these files I tidy a few things that cannot change behaviour. In `addPlayViewCover` and `addSecretViewCover` the `(View) view` cast is redundant, because the parameter is already a `View`. In the holders I replace bare visibility literals with `View.GONE`/`View.VISIBLE`, and I replace the orientation `0` with `RecyclerView.HORIZONTAL`. The comments that only explained those magic numbers lose that part. In LiveH5Dialog, `url1` becomes `innerUrl`. A build that compiles is the main check. The existing tests, or a quick manual pass, should pin down three things. Removing the current or an earlier room still adjusts `currentLiveIndex`. An out-of-range index still skips the removal. Empty lists still hide their rows.